The account-protection test opens the profile settings and then the account recovery button with plain programmatic clicks. These probably fire before the settings have loaded and make the test flaky. It should press these buttons the way a user's touch would, so the flow starts reliably.

Today the test waits until profile_settings_button exists and calls performClick on it. It then waits until account_recovery_button exists and is shown, and calls performClick again. A programmatic performClick runs the click listener at once. It probably does not wait for the settings to have come in, so the recovery flow can start against stale or missing settings, and the await for EnableAccountProtectionFlowFragment then times out or misbehaves. The ChangeEmailTest clicked the same way, and there both performClick calls, each of them wrapped in assertTrue, give way to GameRun.tap.

I'll route both presses here through GameRun.tap too, so the two tests share one helper. I'll add a comment at the recovery button saying that a touch waits for the settings to have come in. The existing awaits stay as they are. The test should still pin down that tapping recovery reliably lands on the flow fragment with the first pager page present.